Deleting a schedule doesn't remove its reminder from the phone's system calendar. The app calendar entry is gone, but the device keeps the event and keeps firing its alarm. Deleting a schedule should also clear the matching system calendar event, so users aren't reminded about something they deleted.

In ScheduleDetailActivity, deletion happens in two places. One is the permission result for PERMISSION_CODE_READ_CALENDAR. The other is the branch that runs when permission is already held. Both call MessageSqlLiteDao.deleteCalendar and then CalendarReminderUtils.deleteCalendarEvent with mScheduleBean.getWork() as the title to match. The system event is probably created with the work text plus the schedule_keyword string appended. If so, matching on the bare work text finds nothing and the event stays. I still need to confirm where the event is created to be sure of that suffix.

I'd rather build the same title here than loosen the matching inside deleteCalendarEvent. Substring matching could delete unrelated events the user made themselves. Both call sites need the same fix. A test should add a schedule, delete it, and check that the device calendar event with that exact title is gone. It should cover both paths: permission already granted, and permission granted through the request.